Decoding a QA module state gives back completed activities typed as activity-state messages, but field 4 probably carries plain strings on the wire. Code that reads the list then fails at runtime. The completed activities should decode as a list of strings, matching the wire data, so module progress can be read without crashes.

In decodeWithImpl for QaProgramStateProto.QaModuleStateProto, completedActivities is a ListWithSize.Builder of QaActivityStateProto, and each field 4 chunk is cast to a Sequence of that type. Generics are erased, so the cast checks nothing about the elements. Decoding probably succeeds, and the failure only shows up later as a ClassCastException where a consumer touches an element. I could map each string into a QaActivityStateProto, but the wire type is probably string, so the right fix is to type the builder and the cast as String. Several other decoders have the same mistyped repeated-field pattern and need the same treatment.

The rest of the decoder stays as it is. The builder stays null until the first field 4 appears, chunks are appended in wire order, and ListWithSize.Builder.fixed still receives a possibly null builder. The completedActivities property on the message class, and its field descriptor, probably also need to be typed as a list of strings so the constructor call compiles. A test should encode a module state with several activity ids, split across more than one field 4 occurrence, decode it, and check that the result is a list of strings in the original order. It should also check that an absent field 4 gives an empty list.